The view-binding class for the select-person screen refers to its layout and view ids through `com.briveno.qifu.R$id` and `com.briveno.qifu.R$layout`. That form is unclear and probably does not resolve against the app's resource class, so the class fails to build and the screen can't be inflated or bound. References should go through the package's normal resource class, so the binding compiles again. The same problem affects sibling binding classes in the qifu package and in the ask package, and those need the same fix so the module builds as a whole.

Right now `SelectPersonLayoutBinding` imports `com.briveno.qifu.R$id` and `com.briveno.qifu.R$layout`. It inflates `R$layout.select_person_layout` with `attachToRoot` fixed at false, then adds the root to the parent by hand when `attachToParent` is set. `bind` then runs a labeled `missingId` block. The block assigns `id` from `R$id.*` before each `ViewBindings.findChildViewById` call and breaks out as soon as a lookup comes back null. The lookups run in a fixed order, from `birthdayTx` and `contentTx` through to `titleView`.

The trouble is the way resources are named. In source, the resource ids and layouts are reached as members of the package's `R` class, as `R.id` and `R.layout`. A class literally named `R$id` is an odd thing to import by that spelling, and it probably isn't something the compiler can resolve as a type in `com.briveno.qifu`. If that import fails, every reference below it fails too. That takes the inflate call and all nineteen id lookups down with it, and the class does not build.

The smallest correct fix is to import `com.briveno.qifu.R` once and write `R.layout.select_person_layout` and `R.id.<name>` everywhere. I could instead import the nested classes directly as `com.briveno.qifu.R.id` and `com.briveno.qifu.R.layout` and keep bare `id.birthdayTx`. That reads badly, though, because the local variable in `bind` is also called `id`, and `id = id.birthdayTx` would shadow and confuse. Qualifying through `R` avoids that clash and matches the usual convention. It also matches what the sibling bindings (`QifuOrderinfoLayoutBinding`, `QifuCreateLayoutBinding`, and `AskFastLayoutBinding` in `com.zl.ask`) are being switched to, so the module ends up consistent.

Behaviour should not change. The resource values are the same constants under a different spelling. The lookup order stays the same, so when several views are missing, the reported one is still the earliest in sequence. The inflate-then-attach flow stays untouched, including the null `parent` case when `attachToParent` is true. The one non-code detail is the explanatory comment that uses `R$id.contentTx` as its example of the failed id. It should say `R.id.contentTx` so it matches the code, while the point about the later lookups being skipped still holds.

Other files need the same treatment. These include the other binding classes in the qifu package and the ask package. Probably there are more that aren't among the ones I've opened yet, so I should search the project for any remaining `R$id`, `R$layout`, or similar `R$`-style references, such as drawable, string or style ones. Anything left behind would fail to build the same way. I should also check that `R` doesn't collide with another imported class named `R` in these files. From the imports I've read, none seems to.

For testing, the main check is that the module compiles. Beyond that, a test should inflate `select_person_layout` through `inflate(inflater, parent, attachToParent)` and assert that `bind` returns a binding whose fields are non-null and of the declared types. It should cover both values of `attachToParent` with a real parent, confirming the root is added only when the flag is true. A negative case would bind against a view tree missing `contentTx`. That should pin down that the failure names `contentTx` and not a later id, showing the ordering survived the rename.